The remote config data source no longer matches the repository contract it is meant to serve, nor the current GraphQL models and client factory it calls. Callers now work against ConfigRepository2, which has getConfig, fetchNumberByUuid and an authorizeChannel that takes a non-null cluster. The data source still implements the old interface and uses outdated field, argument and parameter names. Please bring it in line so the realtime config, channel authorization and WhatsApp registration lookups work again. Keep the existing result precedence: config data first, then the response exception, then a generic failure. A blank wabaId should still count as missing.

RemoteConfigDataSource currently implements ConfigRepository. It exposes getPusherConfig, getWhatsappRegistrationStatus and an authorizeChannel whose cluster is String?. Inside, it reads response.data?.notificationsConfiguration and response.data?.registrationStatus. It builds AuthorizeChannelMutation with a withContext argument and an AuthorizeChannelsInput that has channels and apnsEnvironment. It also calls mapper.createClient with apiKey. None of these match what the code now depends on. ConfigRepository2 declares getConfig, fetchNumberByUuid and authorizeChannel(cluster: String, …). Its getConfig and observeConfig now promise a non-null WabaConfig. The generated models probably expose getNotificationsConfiguration, getWhatsappRegistrationStatus, an input argument, and channelPayloads and cluster on the input type. The mapper's parameter is appKey.

I will retarget the class at ConfigRepository2 and rename the overrides and call sites to match. I considered keeping the old interface alongside the new one, or adding shims that forward to the new names. That would leave two contracts with different nullability, and the class would have to satisfy both. Since ConfigRepository2 already dropped the nullable config, a single implementation is simpler. The success branches only ever produce a config when the data is non-null, so the non-null contract holds without extra checks.

The result logic has to stay exactly as it is. In both the subscription callback and the one-shot query, non-null configuration data wins even when an exception came with the response. After that comes the response exception, and then a generic null failure. In fetchNumberByUuid, a blank wabaId is still filtered out before falling back. Making cluster non-null means toStateHolder is now called on a String, and the value goes into the cluster field rather than apnsEnvironment. I still need to check that toStateHolder has a non-null overload. Callers of getPusherConfig and getWhatsappRegistrationStatus, and any dependency-injection binding that provides ConfigRepository, probably need updating as well. Any caller that passed a null cluster will have to supply a real value.

Tests should pin down four things. First, getConfig returns success when the response carries both data and an exception. It returns the exception failure when data is null, and a generic failure when both are absent. Second, authorizeChannel sends one ChannelPayload with the given channel name and socket id, plus the cluster, under the input argument. Third, fetchNumberByUuid treats a blank wabaId as a failure. Fourth, the observed config reports the new app key and cluster through createClient.